On the home screen, the back key probably does not yet get the intended home behaviour from the activity. When the user is on any feed tab other than the first, back should return to the first tab and do nothing more. On the first tab, the first press should show the hint "再按一次返回键退出应用". A second press within 2000 ms should close the app. This should apply only on the home route, and only when no other screen handles the back press. The existing kind 3 dispatch path must keep the same behaviour.

Right now the home back-press logic sits inline in the kind 3 branch of `DispatchLambda`. That branch casts an untyped triple to `NavStateHolder`, the tab list and a `Context`. It resolves the current tab with `FeedTab.fromIndex` and rewrites the stored index if the resolved tab differs. Off tab 0 it jumps to tab 0 and returns `Consumed`. On tab 0 it compares against the last press time: a gap of at most 2000 ms gives `Exit`, otherwise it stores the time and shows the toast. `Exit` calls `finish()` only when the context is an `Activity`. `MainActivity` has no handler that calls any of this, so the activity probably never reaches it.

I don't want `MainActivity` to build a `DispatchLambda` with a magic kind number and a loosely typed triple. Instead I'll move the body into `HomeBackPress`, a small class that implements `() -> Unit` and takes the nav state, tabs and context as typed fields. Kind 3 becomes a one-line call to it. The activity can hand the same object straight to `BackHandler`, enabled only when `routeRoot == "home"`. It will be remembered on `state` and `LocalContext.current`. The tab list still arrives as `List<*>`, so I need an unchecked cast to `List<FeedTab>`. I also need to check that `NavStateHolder` exposes `homeTabIndexState` and `lastBackPressedAtState` under those names, and that the `BackPressResult` enum lives in `app.deferred`.

Behaviour must not change. Tests should cover these cases:
- A first press on tab 0 shows the hint and records the time.
- A second press exactly 2000 ms later still exits, since the bound is inclusive; a press 2001 ms later shows the hint again.
- The exit path leaves the stored time untouched.
- A press off tab 0 switches to tab 0 without touching the time.
- A non-`Activity` context on the exit path does nothing, without crashing.
- A stale stored index gets corrected.